The toggle icon button still reads colors, opacities, corner radius and sizing through the old theme and helper API, while the rest of the UI library is moving to the reworked design-token surface: property-style `XDThemeValues.colors`/`opacity`, radius and alpha accessors, and renamed sizing and icon parameters. Until it follows, the button will probably stop building or drift from the new tokens. It should use the new API and look and behave exactly as it does now: the same colors and opacity per interaction state, the same press scale and timing, and the same disabled behaviour.

Today `XDToggleIconButton` picks a container color with a `when` that gives hover precedence over press and press over focus. Disabled only applies when no interaction flag is set. Each state maps to `colors.colorBaseForeground` or `colorBaseForegroundHover`, or to transparent when disabled. A second `when` picks `opacities.active` or `opacities.inactive`, and its `alpha` replaces the color's alpha. Both the scale and the color animate over a 100 ms linear tween. Sizing goes through `sizeWithTargetSize(height, width)`, the shape through `size.cornerRadius()`, and the inner `XDToggleIcon` gets `disabled` and `isFirstState`.

The need comes from the theme and helper rename that the radio button, box button and product info components are going through too. Opacity becomes `XDThemeValues.opacity` with `high` and `low` and a `float` value. Shape radius becomes `size.radius`. The foreground colors become `neutral` and `neutralHover`. I map each old token one-to-one onto its new name, so the state tables keep exactly the same shape and precedence. Active maps to high, inactive to low, base foreground to neutral, and its hover variant to neutralHover. I'm not reworking the logic while I rename. The comments describing precedence and alpha replacement stay accurate.

`sizeWithTargetSize` now takes `actualHeight` and `actualWidth`, and `XDToggleIcon` now takes `enabled` and `strong`. `enabled` is the inverse of our `disabled`, so I pass `!disabled`. `strong` keeps the old `isFirstState` expression of pressed or hovered or focused. Getting that negation wrong would quietly invert the icon's disabled look, so it is the spot I check most carefully. I also rename the file-private duration constant to `TOGGLE_ANIMATION_DURATION_MS`, probably to make its purpose clearer. Its value stays 100, and both tweens use it.

For edge cases, the disabled state still yields a transparent color at low opacity. Since the alpha is replaced anyway, it becomes black at the low opacity's alpha, which matches today. The disabled and idle branches still both pick low opacity. I need to confirm that `neutral`/`neutralHover` resolve to the same values as the old foreground tokens and that `opacity.float` is on the same 0..1 scale as the old `alpha`. Otherwise the container would render differently even though the code reads the same. Callers of `XDToggleIcon` elsewhere, and the preview in this file, probably need the same parameter renames.

A test or screenshot check should pin down the container color and alpha for idle, hovered, pressed, focused and disabled. It should also confirm that hover still wins over press and that the icon receives `enabled = false` only when the button is disabled. Finally, it should check that the scale and color animations still run together over 100 ms.